In the client phone-number confirmation flow, the confirmation dialog is held in a local variable named `fff`. The name tells a reader nothing, and it makes the code harder to follow and maintain. The variable should have a name that says what it holds, with no change in behaviour.

When the confirmation path runs in `ClientMobileFragment`, it builds an `AlertDialog`. The dialog has a custom title and a message in which `getStringWithReplace` puts `action.phone` in place of "%@". It has yes and no buttons, and only the positive button's listener sends the request. The dialog is stored in `fff` and shown right after. Nothing else refers to that name. I'm renaming it to `confirmDialog` because that says what the dialog does: it asks the user to confirm before anything is sent. I'm not reworking the builder chain or inlining `show()`. That would touch more lines for no gain, and a rename keeps the review trivial.

The variable is local to this block, so nothing outside the method has to change. It joins other tidy-ups of unclear names around the app, such as `fV` and the location callback parameter. No new test is needed. The build compiling and the existing dialog tests passing are enough to show the behaviour is unchanged.